On step 2 of the participant form, partly filled rows vanish. When any participant row lacks a name, birth date or ID, or the agreement box is unticked, that row is dropped from the saved list on save, so typed input disappears after the list redraws. Also, whether the user may continue depends only on the last row. Every row should be kept as typed, and continuing should be allowed only when all rows are complete and the agreement box is ticked.

Right now saveData clears the singleton's person list and rebuilds a PA_person_data for each entry in listNguoiTG. A row goes back into the list only if name, date of birth and ID are all non-empty and isS22CKCheckBox is true. Each pass also overwrites S2CanNext, so after the loop the flag reflects only the last row. That causes two problems. Incomplete rows, and every row while the box is unticked, are thrown away, so the user's input is lost on the next redraw. And one complete last row can enable the next step even when earlier rows are empty.

My fix separates storage from validation. Every row gets added to the list no matter what it contains. Before the loop, I set S2CanNext from the checkbox state once. Inside the loop, any row with an empty field sets it to false, and nothing in the loop ever sets it back to true. The result is "checkbox ticked and all rows complete". I keep the existing behaviour for an empty listNguoiTG: the list stays empty and S2CanNext keeps its previous value. I leave that alone here.

Code that reads getListPAPerson may have assumed every entry was valid. The next step or the submit code probably needs a look to confirm it checks S2CanNext first. A test should cover four cases: an incomplete first row followed by a complete last row leaves S2CanNext false; all complete rows with the box unticked give false but keep every row; all complete with the box ticked give true; and the list size always equals listNguoiTG.size().